The post screens, adapters and dialogs are full of redundant explicit casts on findViewById and getView results, plus a pointless Serializable cast and a leftover unused import. The redundant casts and unused imports should go so the code reads cleanly and stops producing lint warnings. Behaviour must stay the same.

In PostDetailActivity's header setup, each view from head.findViewById is cast to its field type: ImageView for ivUser, TextView for tvUsername, tvTime, tvContent and tvGood, and LinearLayout for llImg. View.findViewById is generic on the SDK level the project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. That makes them noise, and lint flags them as redundant.

The fix is to drop the casts and let inference do the work. No runtime behaviour changes, because the compiler still inserts the same cast at the call site. The same cleanup applies elsewhere: PostFragment, ReportDialog and the generic helper in BaseLazyLoadFragment; the getView arguments in PostsAdapter and CommentAdapter, where inference follows the parameter type of showGood or showImages; and the Serializable cast on the topic extra. Imports that are no longer used go too. The casts on Glide's into() targets stay, because into() is overloaded and inference can't pick a target type there. Nothing testable changes, so a successful build and the header still binding its views is enough to check.